The change-password screen no longer builds. Several calls on it use composable content by names that the shared account composables holder probably no longer offers, and other arguments do not type-check against the parameters they are passed to: the modifier, the composer, the field state holders, the validation handler and the password checker. Screens that share these helpers, such as password recovery, auth and phone verification, are being fixed the same way. The screen should compile again and behave exactly as before: the same fields, the same submit button, the same confirmation dialog.

The screen has three parts. First it draws a current-password field through PasswordFieldKt.PasswordField, with a label built by ResourceTextHelper.spacedString and edits routed through FieldValidationHandler. Next it draws the new and confirm pair through PasswordFieldsKt.PasswordFields, and after that a submit button through i0.c1_2.a. When the update succeeds it shows a dialog through i0.h_2.a. Each of these picks up a prebuilt composable lambda from AccountComposables: newPasswordFieldsContent, submitButtonContent and dialogTextContent. The OK button code also reads okButtonComposable into a t0.a_2 local.

The build fails for two reasons, probably. The three lambda names do not seem to match what AccountComposables declares now, so I need to check that class. The fields I expect to use are accountItemsComposable, updatePasswordButtonComposable and passwordUpdatedComposable. Separately, the static types at these call sites do not match the declared parameters. spacedString wants an x0.h_2.a_2 modifier and an m0.i_2 composer. PasswordField wants a functions.Function1 handler and a runtime.Composer. PasswordFields wants runtime.MutableValue states, a functions.Func1 checker, a functions.Func3 content lambda and a runtime.ComposeContext.

I will fix each call site with explicit casts rather than change the helper signatures. The sibling screens are getting this same pattern. PasswordRecoveryScreenKt casts its states to runtime.MutableValue, its checker to functions.Func1 and AccountComposables.contentLambda to functions.Func3 through Object. AuthScreenKt casts its composer to m0.i_2 for spacedString. Changing the signatures instead would spread the change to every caller in the module. Where the source type and the target type are not statically related, I cast through Object first, because a direct cast would not compile. That applies to the modifier, the FieldValidationHandler instance, the content lambda and okButtonComposable.

These casts are checked at runtime, so a wrong guess fails with a ClassCastException when the screen is composed, not when it is built. That risk is highest for the double casts through Object. I need to confirm that FieldValidationHandler really implements the target function type. I also need to confirm that accountItemsComposable is the content meant for the new-password fields, since its name sounds more general than that. Picking the wrong prebuilt lambda would compile and still draw the wrong UI. Everything else stays as it is: argument order, the positional nulls and defaults, the changed-flag arithmetic (0x1c00000 & outerChanged << 18 | 0x6000000 with default mask 1), the button's 805306416 and 472, and the dialog's 196656 and 988. Moving any of these would misroute recomposition.

The same treatment is going into the other screens at the same time. PasswordRecoveryScreenKt gets casts on SecurityCodeField, PasswordFields and FormTextField. AuthScreenKt moves to spacedString and FormTextField with casts. PhoneVerifyScreenKt switches to SecurityCodeField and countryField and drops its unused imports. Other files may still reference the old lambda names, so I should search for those too.

For testing, a successful compile of the module is the first check. After that, I should open the screen and check several things. The current-password label should show its text with the spacing from spacedString. The new and confirm fields should render with their labels and validation messages. The submit button should show the update-password content and stay disabled until its enabled condition holds. A successful update should open the dialog with the password-updated text and an OK button that dismisses it. A UI test that checks those texts would catch a swapped lambda, which the compiler cannot catch.